The card's click stream comes from an unclear helper, `bo.a_2.a(this)`. Nobody can easily tell it emits view clicks, or how it behaves. Click intents should come from the standard RxBinding view-click observable, so the code reads clearly and matches the other atoms being cleaned up.

Right now `intents` on `VisualEntranceCard` wraps `a_2.a(this)` in an `ObservableMap` and maps every emission to `CardIntent.Click(cardId!!)`. The helper's name says nothing. From how it is used across the other views, it is the RxBinding clicks observable under an unclear name. I want the `clicks()` extension from `com.jakewharton.rxbinding4.view` instead. It states the intent and drops the `bo.a_2` import. I keep the `ObservableMap` wrapper and the mapping lambda as they are, so only the source changes. The other atoms (`ButtonAtom`, `CtaLinkAtom`, `ReviewStars`, `ActionProductReference`, `ProductCollection`, `SearchToolbar`) get the same swap, so the whole codebase uses one idiom.

The `cardId!!` still throws if a click arrives before an id is set. I leave that alone here. The build probably needs rxbinding4 as a declared dependency in this module, which I still need to check. A test should check that a click on the card emits exactly one `CardIntent.Click` carrying the current `cardId`.